The letter-sorted lists for picking a carrier, a bank branch or a partner do not group and order names consistently. The presenters each call a different pinyin method and sort with a bank-branch-specific comparator. Chinese names should fall under their pinyin initial, in A–Z order, with names that do not start with a letter last under "#".

In ChooseLogisticsPresenter, loadCarrierNames turns each carrier name into pinyin with parser.toPinyin and keeps its first character, upper-cased, as the section letter. The list is sorted with a BankBranchComparator. Other presenters use characterParser.parse, and PartnerListPresenter writes a sortLetters field. I want one shared path: the parser's getSelling, which gives one upper-case initial per character ("中通速运" becomes "ZTSY"), plus a general PinyinComparator that orders by sortLetter, A to Z, with "#" after everything else. Items with the same letter compare equal, so Collections.sort keeps their input order. In this file that means swapping the import, the lazy comparator field and the parser call. The first-letter regex check stays, so a name like "1号快递" still lands under "#".

Edge cases: non-ASCII characters outside GB2312 level 1 come back unchanged from getSelling, and they then fail the A–Z check and go to "#". An empty name would throw on substring(0, 1), which still needs a look. The partner and bank-branch presenters need the same switch to sortLetter. A test should cover a mixed list: the expected order, "#" last, "DHL" before "德邦" because it comes first in the input, and the adapter's getPositionForSection returning -1 for a letter that has no items.